The multi-role helper class j_2 and the radio-button listeners for the order-summary filter sheet do not fit the libraries the app actually builds against. The transcoder role uses the wrong argument types, the dialog and relay types are not the ones the listeners expect, and the listeners read fields (h, j) that the class does not have. Because of this the filter sheet and the drawable transcoding cannot build or run. The class should work with Glide's transcoding types, the Material bottom sheet, javax.inject providers and the value relay. The listeners should reach its real fields.

Today j_2 picks its role from `kind` and keeps that role's values in `first`, `second` and `third`. It claims four interfaces: ResourceTranscoder, Provider, Factory and TaskContinuation. The transcode method takes and returns ClientsViewState with a PendingPrescriptionsViewPresenter as options. That does not fit a drawable transcoder at all. It wraps bitmaps using an ImageSize and checks for an AnimatedDrawable. The kind-4 constructor stores a ResultHolder and a FilterBottomSheetDialog, while the code right after it already casts that dialog to BottomSheetDialog. Null checks go through ParameterChecks. Kind 0's toString starts its builder through an unclear helper, p0_2.h.

The root problem is that these types do not line up with the code around them. The radio listeners read `controller.h` and `dialogHost.j`, but j_2 only has `kind`, `first`, `second` and `third`. The transcode signature cannot satisfy the transcoder contract it is meant to serve. So the fix is to bind every role to the real library types. Transcoding uses Glide's Resource, Options, BitmapPool, BitmapResource, GifDrawable and ResourceTranscoder. The sheet uses Material's BottomSheetDialog. The provider role uses javax.inject.Provider. The null checks use kotlin's Intrinsics. The selection channel uses ValueRelay. RxSharedPreferences should come from the f2prateek library. The kind-0 builder becomes a plain StringBuilder that appends "NavDeepLinkRequest" and then "{". Once the types are right, the transcoder wraps a BitmapDrawable's bitmap with the BitmapPool in `first` and passes it to `second`. It passes a GifDrawable unchanged to `third` and returns null for anything else.

I am also dropping the Factory and TaskContinuation roles, along with their `provide()` and `then(Task)` methods. Neither method switches on `kind`. Each one reads all three fields as its own types: a TokenRefresher and two user tasks, or a BaseContext and two factories. Those types clash with what every kind-based role stores. I could try to retype them as well, but that would keep four unrelated jobs squeezed into one class. I would rather cut the class down to the transcoder and provider roles that the listeners and the sign-in wiring rely on. The provider role covers building SignInInteractor, and its comment says any kind but 3. Before I delete them, I still need to check whether anything still builds j_2 for the token-refresh or zip-context roles. If something does, that logic needs a proper home elsewhere and must not be silently lost.

The listeners have to change along with this. Each radio listener should publish through `controller.first` cast to ValueRelay. The dismiss listener should cast `third` to BottomSheetDialog. Switching the constructor from FilterBottomSheetDialog to a plain BottomSheetDialog keeps that cast valid. Those listeners also treat the binding's `price` and `divider` views as the two radio buttons, so I need to confirm the layout really has RadioButtons in those slots.

Some edge cases. Glide's BitmapResource.obtain gives null for a null bitmap, so `second` has to cope with a null resource. A drawable that is neither a bitmap nor a GIF still returns null from transcode. The kind-2 provider still calls Objects.requireNonNull on `first`, even though only the two preference values reach SharedPrefsStore. That stays as it is. The kind-0 toString still prints only the fields that are non-null.

Tests should pin the transcoder routing with a BitmapDrawable, a GifDrawable and some other drawable. They should check that the bitmap path is given the pool held in `first`. For the kind-4 constructor, a test should check that `first` is a ValueRelay and `third` is a BottomSheetDialog holding the inflated root. Each listener test should confirm the emitted value: true, false, or empty, meaning no choice rather than false. A test should confirm that the dismiss listener closes the sheet. The kind-0 toString output should keep its "NavDeepLinkRequest{" prefix.